A procedure instance submitted with a -schedule start time shows "Scheduled" and stays that way, even after the start time has passed. It should begin running once its start time arrives, with the time read in the zone given by the schedule's tz part. Status queries, including get_instance_status, should then report it as Running, so scheduled deployments actually happen.

Submitting a procedure with a start_time in its schedule correctly puts the instance in "Scheduled", but as far as I can tell nothing ever moves it out of that state. The start time is probably only stored, or parsed without its tz part, so nothing compares it against the current instant. I'll convert start_time plus tz into an instant and promote an instance to Running once the clock has passed it. My plan is to do this check lazily, before any status is read or listed, instead of running a background timer thread. That keeps the in-process CLI deterministic and avoids threads outliving a test. The exact place to hook it in still needs a look. An instance that was suspended or stopped must not be restarted by this check, only one that is still Scheduled.

The zone has to be parsed generally, not just as region names. The test's offset is the gap in seconds between a moment three seconds from now and the next whole minute, so it is usually not a whole minute and its ID carries seconds. The test needs to check three things. Right after submission the status is "Scheduled". After a 4000 ms sleep it reads "Running". And get_instance_status prints the guid, app1, S5, Running, App One, Proc1 and deploy line.